The achievement badge composable still uses the old lowercase image helper, passing a nullable shape, a theme-derived background colour and a worn flag. The badge icon should render through the project's current image component, stay clipped to a circle, keep its click behaviour, and have no tinted backdrop.

At present UserAchievementBadge calls app.image.thumbnail with model set to the icon URL, shape = null, equal width and height, a background colour taken from P0.k_2.a.b(), and isWeared = isWorn. Clipping to CircleShape and the optional click handling already happen in the modifier chain. The other parameters belong to the older helper. I'm switching to Thumbnail, which takes url, width, defaultHeight and backgroundColor. I pass size for both width and defaultHeight so the badge stays square.

The worn flag has no slot on Thumbnail, so isWorn stops reaching the image. I still need to check whether anything else reads isWorn. The theme tint goes, and Color.Transparent takes its place, because the icon is circular and already clipped. A test should check that the badge is size by size, circular, clickable only when clickable is true, and loads iconUrl.